Publishing an album leaves the serialized publish request as a file named "publis_req" on shared external storage. Any other app on the device can read it there. The request should be kept only where this app can reach it, and publishing should otherwise work as it does now.

Right now AlbumPublishGenerator serializes the MMAlbumPublishReq to bytes and writes them to a "publis_req" file under Environment.getExternalStorageDirectory(). That is shared storage, so the album title, description and attached data end up readable by other apps. I could delete the dump entirely, but I'm not sure yet whether anything reads that file back, so I'll keep the write and redirect it. It will go to MengApplication.context.getFilesDir(), which is the app's private directory. That also means the android.os.Environment import in the generator is no longer needed. The FileNotFoundException path stays as it is. I still need to check that MengApplication.context is set before any publish runs.

In AlbumTest, after the published album's title and description are asserted, I'll add an assertFalse that no "publis_req" exists under the external storage directory. That pins down that the request is not left under the external storage directory after this publish.